In the agency home screen, the first QR code is built through a throwaway local that only copies `myAgentBean?.popUrlHomeH5`. The other two codes pass their URLs directly. The code should read the same way for all three, and the screen's behaviour should not change.

Right now the response handler writes the three URLs into `tv_url`, `tv_upload_url` and `tv_homepage_url`. It then builds three 90dp QR bitmaps with `CodeUtils.createQRCode`. Only the first one goes through `qrX`, a `var` that is assigned once and used once. It adds nothing and breaks the pattern of the two calls that follow. I'll pass `myAgentBean?.popUrlHomeH5` inline, the same way `popUrlDownload` and `popUrlRegister` are already passed. Renaming the variable, or adding locals for the other two URLs, would just add more indirection.

The argument value stays exactly the same, including the safe-call on `myAgentBean`. So null handling in `createQRCode` is unaffected, and the bitmaps caught by the long-click save listeners stay the same. The explanatory comment stays put. `VipActivity` gets the same kind of cleanup for a single-use `marginStartTemp`. No test should need to change. At most, a check that the first QR image still encodes the H5 home URL.